The remove-from-continue-watching confirm dialog in the series adapter, and its focus-highlight listener, are hard to read. The dialog's setup casts every findViewById result even though the fields already fix the types. It also copies the yes and no buttons into throwaway locals just to attach focus listeners. The listener copies focusedView into several locals before each tag check. The aim is to make this code plain and readable, with no change in behaviour. Focus highlighting and button handling must work exactly as they do now.

When the dialog is created, it chooses the TV or regular alert layout based on the saved device type. It then looks up the yes and no buttons, the paused and loader layouts, and the message text, each with an explicit cast to TextView or LinearLayout. Next it sets the message, attaches itself as the click listener, and gives each button its own focus-highlight listener bound to that button. The button is first copied into a local named textView or textView2. The listener then checks whether the focused view's tag is "1" or "2" and swaps the paused or loader layout between the selector drawable and the plain drawable. Before each check it copies focusedView into view2 through view5.

None of these copies or casts change what the code does. The generic findViewById already infers the field type. The locals all read the same field, and nothing reassigns that field between the copy and the check. So I can read this.yesButton, this.noButton and this.focusedView directly and drop the casts. This means the LinearLayout import in the listener is probably no longer used and can go, as long as nothing else in that file refers to it. I am keeping the nested if/return shape rather than rewriting it as a switch on the tag. A switch would risk changing how a null view or null tag falls through.

Edge cases to keep intact: a null focused view, a null tag, and a tag other than "1" or "2" must all still return without touching any background. Both layouts must still provide every id. A test should focus and unfocus each button and confirm the right panel switches between blur_lens_selector and blur_lens. It should also confirm an untagged view changes nothing.